The app now installs under the package name io.github.jalmetec.norsavan, but the character pack code still looks itself up under the old io.github.sampledev.norsavan name. So it does not recognise its own context. Lookups for its own APK and resources by name fail. Character assets, raw bytes, drawables and animations may not load, both in the app and when hooked into SystemUI. Every self-reference should use the current package name, so assets resolve directly inside the app and through the module lookups elsewhere.

Every place in CharacterPackManager that asks "is this me?" or "find me" hardcodes "io.github.sampledev.norsavan". This covers the isAppContext checks in the asset loader, readRawAssetBytes, loadRawAssetDrawable and loadAnimatedDrawable. It also covers the getApplicationInfo call that fills sModuleApkPath, and the getResourcesForApplication and createPackageContext fallbacks that fetch the module's AssetManager. The installed package is now io.github.jalmetec.norsavan. So when the app's own context comes in, the string comparison is false and the code skips the direct ctx.getAssets() branch. readRawAssetBytes and the two drawable loaders then take whatever non-app path follows. The asset loader goes through the module lookup tiers instead, and those search for a package by the old name that probably no longer exists on the device. getResourcesForApplication throws and only logs through logDiag. createPackageContext probably fails the same way, and the APK path lookup by application info comes back empty.

The fix is to put the current package name everywhere the old one appears in this file. I considered pulling the name into one shared constant, or deriving it from the build's application id, since having the same literal in seven places is what let this drift. That is worth doing. For now I keep this to a straight rename so every check and lookup agrees on one name. The structure of the fallback tiers stays as it is.

One path does not depend on the name. The Xposed entry gives the module APK path to CharacterPackManager from initZygote through startupParam.modulePath, so hooked processes that use that path can still locate the APK. The name only matters for the getApplicationInfo lookup, the isAppContext decisions and the resource and package-context fallbacks. Outside this file I still need to check for other leftovers of the old name: the manifest and build configuration, any module scope list naming the package, and other classes that compare getPackageName() against a literal. Any one of them left behind would split the app again.

A test should run each of the four isAppContext call sites with a context whose package name is io.github.jalmetec.norsavan. It should confirm they read from that context's assets directly. A second check: getResourcesForApplication and createPackageContext, given the new name, should return a usable AssetManager without hitting the error log. A context from any other package, such as SystemUI, should still be treated as not the app.